The view-binding classes under the mission_ui databinding package, such as the setting row binding, use project-local lookups for their layout and view IDs and a custom helper to find child views. They should use the standard Android resource IDs and the AndroidX view-binding lookup instead. Inflation and binding should keep behaving the same: the same layout root comes back, the same views are bound in the same order, and a missing view is still reported by its ID. The aim is to bring these bindings in line with the standard tooling rather than maintaining a parallel set of ID holders and a finder utility.

Right now RakutenrewardUiSettingRowBinding inflates through LayoutIds.settingRow. In bind it reads ViewIds.rakutenrewardMoreTitle and ViewIds.rakutenrewardSettingswitch and hands each one to ChildViewFinder.findChild. The same pattern repeats in the point history row, unclaim sort, reward button and unclaim row bindings. The sort and unclaim row bindings call ChildViewFinder.findChildViewById with an explicit cast; the others call findChild without one. All of them depend on hand-kept ID holders instead of the generated R class.

My plan is to import com.valvilio.gap.ads.mission_core.R and switch to R.layout.settingRow and R.id.* for the two children. Lookups will go through androidx.viewbinding.ViewBindings.findChildViewById, whose generic return lets the plain assignments to TextView and SwitchCompat compile without a cast. I'm keeping the labeled missingId block, the declaration order and the rule that id is set before each lookup, so a missing view still names the right ID. I'm not touching the SwitchCompat cast comment or the attachToParent handling. The R class comes from mission_core, not mission_ui, so I need to check that those layout and ID names actually exist there and that this module can see that R.

The other binding files need the same edit, and so do any others still importing LayoutIds, ViewIds or ChildViewFinder. After that I'll see whether those classes have any callers left. A test should inflate each layout and confirm that every field is non-null. It should also confirm that binding a root with one child missing throws, with the message naming that child's resource ID.